The shared `Helpers` contract and its implementations take a holder type called `zB` and touch fields named `q` and `p`. Nobody can tell from those names what the holder is or what it counts. We want descriptive names throughout, with behaviour unchanged.

Today `Helpers` declares `decrementAndGet` and `setIfAbsent` against `zB`. `ReferenceCountingAdapter` works on `holder.q` as a counter and on `holder.p` as a store-once set, both inside `synchronized (holder)`. The intent is clear only from the adapter's comments. A name that says what the holder does (an aggregate future's state, with a `remaining` count and a `seenExceptions` set) makes the abstract methods readable without going into the implementation.

Adding wrappers or aliases would leave two names for one thing, so I am renaming in place. That touches the holder class itself, probably, plus every import and field access in the adapter and the tests. The same pass clears up the unclear `CarouselLayoutManager` fields that the tests read, so `p` becomes `orientationHelper` and `n` becomes `width`. The logic must not move at all. Decrementing has no lower bound, and only the first stored set is kept. The existing test should still pin both of these. Two decrements on a fresh holder give -2, and `assertSame(first, z.seenExceptions)` passes after a second `setIfAbsent`.